The code carries redundant casts, such as `(byte[])null` in MasterkeybasedSNI's decrypt helpers. Similar casts appear elsewhere in the project. They add noise and trigger compiler or IDE "unnecessary cast" warnings. Remove them so the code reads cleanly and the warnings go away, with behavior unchanged.

In MasterkeybasedSNI, both decrypt methods declare `byte[] origin = (byte[])null;`. One of them also tests `origin == (byte[])null || origin.length == 0` before building a String. The cast does nothing. A bare null is already assignable to, and comparable with, any reference type. Dropping it changes neither the compiled behavior nor the empty-string fallback when `decAESbyMasterKey` returns nothing. The simplest fix is to write plain `null`. I don't want to restructure the null handling or the catch of NullPointerException here. That would change behavior, which is outside this cleanup.

The same pattern appears elsewhere, so I'll apply it consistently. That covers the `(byte[])null` initializers in masterKey, FileUtil and PasswdbasedSNI, the `(Map)` cast on a return in SSORequest, and the `(byte)'\0'` comparisons in PasswdbasedSNI. Those byte comparisons still compare numerically against 0 after promotion. No new test is needed. The existing behavior to preserve is that a null or empty decryption result yields "".